The feedback-options bean OptionFeedBack carries members that nothing reads: a `code` field parsed from the response and a hand-written toString on its inner DatasBean. They make the class look more involved than it is. Please trim it to what the feedback screen actually uses, the list of option messages, without changing how the options parse or display.

OptionFeedBack is the Gson target for the ideaFeedbackOptional response. It declares `private int code` with no getter. It also has a datas list of DatasBean, each exposing getMessage. The inner bean's toString is probably only a debugging aid. I'm tidying this alongside other cleanups, such as the test support helpers and HaveSurveyDetailsAdapter moving onto ArrayAdapter. So I'll drop `code` and toString, and fold the sample JSON from the old field comment into the class Javadoc so the response shape stays documented.

Gson ignores JSON keys that have no matching field, so removing `code` should not affect parsing. I still need to check that nothing in the project calls a code getter or relies on DatasBean.toString. An ArrayAdapter over DatasBean objects would render their text via toString, for example. A test should pin down that a sample response still yields the expected messages from getDatas and getMessage.